The Ziyarat Ashura and Arbaeen tests in the prayer-modules part 3 suite need work. The counter and recitation tests only pass after idling the main looper for many simulated minutes, so they are slow and do not say how long a clip really lasts. The recitation test also never picks a reciter, so it does not control what plays. Several behaviours have no test: a failed reciter download, the night setting on Ashura's rows, and Arbaeen's info-screen vibration setting. I want short, deterministic tests that cover all of these, so regressions in these user-facing settings get caught.

Right now both Ashura tests open the first module and then idle the main looper for a very long stretch: 1201 seconds before checking that the counter shows "2", and 601 seconds before checking that playback stopped and the play button went back to play_circle. Those numbers only make sense against whatever default clip length the shadow media player reports. The tests depend on a duration they never set, and they spend a lot of simulated time. I want the clip length stated in the test itself.

So I'll add a small helper that opens Ziyarat Ashura and installs a media info provider reporting 3_000 ms for every data source. Setting it after the activity opens should be fine, because the provider is probably consulted only when a source is set on the player, which happens after the test's clicks. I still need to check that nothing prepares media in onCreate. With three-second clips, two completions of the counter's clip fit inside 7 seconds, so the counter should read "2". One recitation fits inside 4 seconds. I could instead keep the long idles and rely on the default duration, but a fixed, short provider makes the arithmetic readable.

The recitation test should also choose a reciter before playing: open the selectmadahview dialog and click selected1. Then the played source is one I picked, not whatever the activity falls back to. The counter-then-close sequence and the final assertions on mp.isPlaying() and the play drawable stay as they are.

For the failed download, I'll start the test FileServer on a directory that doesn't exist and point http.proxyHost and http.proxyPort at it, so the download request reaches a server that can't supply the file. After clicking item5, I poll up to 100 times, sleeping 20 ms and idling the looper, until item5 is visible again. Then clicking selected5 must leave the dialog open, and the "ashora" preferences must still hold 0 for madah_5. The server shutdown and the clearing of both proxy properties belong in a finally block, so that a failure here doesn't leak a proxy into other tests. The edge case that matters is that a failed transfer must not mark the reciter as downloaded. That is exactly what the preference check pins down.

For the night setting, the first row's Arabic text should use color1 by default. After writing "night" as 0 into the "setting" preferences, a freshly opened Ashura should show white text. The value 0 looks inverted, but it is how the settings screen stores the flag. The sibling test in part 2 uses the same convention, so I'll match it. Arbaeen's info screen gets a similar check: clicking imageView2 must record no vibration at first, and after putting "vibre" as 1 into "setting", the same click must vibrate for 30 ms according to the shadow vibrator.

These tests need new imports: Context, Color, Vibrator, View, the media player and vibrator shadows, DataSource, HttpServer, File and the FileServer helper. If the module code reads its settings from a different preference file or key than the settings screen writes, the night and vibration tests should expose it. Any such fix would go in the module code rather than the tests.